The video resize screen asks for camera and storage permissions by spelling out the raw permission strings. A typo in those strings would not be caught at compile time. It should refer to the platform's named permission constants, matching the cleanup being done across the other screens.

Right now pickVideo in VideoResizeActivity passes three literal strings to Dexter's withPermissions: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They work, but nothing checks them. A misspelled permission would compile and then never be granted, and it would be hard to find. I'm going to use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The resulting values are the same strings, so the requested set and the listener behaviour don't change.

I'm doing the same thing to pickVideos in VideoMergerActivity so the two stay consistent. Alongside that, I'm swapping other literals and magic numbers for SDK constants: Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.KITKAT, and a plain Intent.ACTION_SEND. There's no real edge case here because the constants equal the old literals. A test only needs to confirm that the requested permissions are still exactly those three strings.